Preference reads and writes across the app go through several helpers: an unclearly named `n` with methods `a` and `b`, `SpUtils`, and `PreferenceUtils`. The push-toggle click handler and other callers should all use one clearly named preference store. That makes it obvious that they share the same `SETTING_PUSH_STATUS` key and storage.

Right now `PushToggleClickListener` flips `settingActivity.pushEnabled`, saves it with `n.b("SETTING_PUSH_STATUS", ...)`, and then resumes or stops JPush. `AllsetApplication` reads that key through `n.a`, and `SettingActivity` does too. Meanwhile the guide flag goes through `SpUtils` and the receiver fields through `PreferenceUtils`. With several helpers, and names that say nothing, it is hard to confirm they all hit one preference file. I'm adding a single `SharedPreferenceUtils` that `AllsetApplication` initialises with the package name, and moving every caller onto it. I'm not wrapping `n` in another layer.

This listener only changes in its import and in the save call, which becomes `putBoolean`. The key and the resume/stop logic stay the same. The new store writes with `apply()`, so the save is asynchronous, but the listener already acts on the in-memory flag. I still need to check that the old helpers wrote to the same preference file, so that saved values survive. A test should toggle the setting, then check the stored boolean and the JPush call.